Every Robolectric test has to name App as its application itself, and the tests that talk to the local server also call TrustPolicy.install() in their setup. A test that forgets either one runs against a different setup from the others. New tests should get the app and this setup without having to repeat them.

Right now this notification settings test, and every other Robolectric test, carries @Config(application = App::class). The ones that use MockWebServer, such as this one, ApiClientTest and SocketClientTest, also call TrustPolicy.install() before they start the server or set the base URL through ApiConfig. That is the same setup copied into every class. I plan to declare the application once for the whole test source set, probably in a Robolectric properties file, and move the trust setup to a single point that runs before any test, probably in a test application. I still need to check where that point fits best. A shared base class would also work, but it forces Java and Kotlin tests into one hierarchy, so I am not using it.

After this, each test drops the annotation, its Config import, the install call and its TrustPolicy import. SocketClientTest then has an empty setUp, and I leave that as it is. The order matters: the trust setup has to be in place before a test's own setUp starts the server and sets the session token. To pin this down, the whole suite should pass unchanged, and a new test written without any annotation should still run under App and reach the local server.